On the tag answer list, tapping a user, an answer, or a "post a need like this" card opens the next screen by starting that activity directly. Deep links reach the same screens through the app's URI router instead, so the two paths can behave differently. In particular, posting a need from a related-need card skips the check station, which is supposed to gate every publish. These three navigations should go through the same URI routing that deep links use, carrying the same user, need, reply, tag and item information as they do today.

Today `showUserDetail` calls `HomepageActivity.start` with `needUserId`. `showAnswerDetail` calls `AnswerDetailActivity.startWithTagId` with the need id, reply id and `tagId`. `showRelativeNeed` first logs the "BuildNeed" click through `TBS.Ext.ctrlClicked`, then calls `PostNeedActivity.start` with the item name and an `ArrayList` of the item tags. This fragment therefore depends on three concrete activities and decides the entry point itself. Anything the router does on the way in, such as the publish check, never runs from here. That is the cause of the inconsistency.

I will route every one of these through `UriRouter.invokeByUri`. I considered adding a check-station call only to the post path. That would fix the one visible symptom but leave the fragment tied to each activity's start signature, and the next gate added to the router would be missed again. So I will add one small private helper in the fragment. It takes the base URI from the `native_answer_need` string resource, replaces its path, appends the given key/value pairs as query parameters, and hands the result to the router with the activity. I pass `false` as the third argument; its exact meaning still needs a look in the router. The paths are "/user", "/replyDetail" and `UriRouter.TYPE_POST`, and the keys are the router's `KEY_*` constants, so the names stay defined in one place.

There are a few edge cases. A null value must be skipped rather than written as the text "null". This matters for `tagId` and for the tag list, since `itemTag` may be absent. The tag list becomes one comma-joined string, so a tag that itself contains a comma would split into two on the receiving side. I need to confirm that the post route parses `KEY_ADJECTIVES` by comma. Ids go through `toString()`, so the receiving screens must parse them back to their numeric types. The click statistic stays before navigation, unchanged. The imports of the three activities go away, and `UriRouter` is imported.

Outside this file, I should verify that the router actually resolves "/user", "/replyDetail" and the post type with these keys, and that its post path runs the check station. A test should pin down the URI built for each of the three actions: the scheme and host come from the resource, the path is as listed above, and the expected query parameters are present. It should also check that null values are omitted, that tags are comma-joined, and that the "BuildNeed" click is still recorded with the tag id.